Values written into GraphQL query text, such as the customer password here and tokens, ids and session ids elsewhere, are quoted by several separate JsonWriter-style helpers. Quoting should go through the one routine the Shopify GraphQL support library provides, so every callback escapes values the same way.

Right now this callback builds the customer token input by hand. It appends the email through a helper and then quotes the password with JsonWriter.appendString before closing the brace. Other callbacks each use their own helper for the same job: JsonWriter.writeQuoted, JsonWriter.write, appendValue, appendQuotedString. They sit in different packages, so escaping can differ from one place to the next. I plan to call com.shopify.graphql.support.Query.appendQuotedString everywhere. It is already the quoting the Shopify query builders rely on, and keeping one routine is simpler than keeping all these copies in sync.

In this file the change is just the import swap and the call swap. It still gets the password's toString() and the same StringBuilder. Along with it, the GraphId and CartIdentityInput wrappers in other files become com.shopify.graphql.support.ID, and reads of .value become toString(). I still need to check whether any remaining code uses the old JsonWriter classes before removing them. A test should build the token query with a password that contains quotes and backslashes and check that the output is a valid, correctly escaped string literal.